MainActivity carries several redundant casts that lint flags and that clutter the code. One is a cast of integer literals to int when building the popup window. Another is a cast of findViewById results to View for the root and offline views. A third is a double cast on the screen height before it is multiplied by 0.85. These should be cleaned up without changing behaviour.

Right now the popup field is built with `(int) (10)` for both dimensions, which is a no-op on an int literal. In `onCreate`, `rootView` and `offlineView` are assigned from `findViewById` with an explicit `(View)` cast. That is redundant because `findViewById` already returns a View. When computing `maxHeight`, `p.y` is cast to double before it is multiplied by `0.85`. Java already widens the int to double in that multiplication, so `Math.round` still receives a double and returns a long. The outer `(int)` cast is still needed, and I keep it.

My plan is to drop only these redundant casts, leaving values and types the same. I am leaving the other casts such as `(ImageView)` and `(Button)` alone. They may be redundant on newer SDKs with generic `findViewById`, but that depends on the compile SDK and is beyond this tidy-up. Nothing else in the file depends on these casts. There is no behaviour to test; a successful build and an unchanged popup size and max height are enough.